When the app runs under Robolectric in the AppHost harness, lazy lists in Compose screens show up empty or only partly filled. This happens in the printed screen dumps and in the final PNG, both at start and after each step. The harness should capture the fully laid-out screen, so that step scripts like click:TEXT can find items inside lazy lists.

Right now the harness calls `idle()` after launching `MainActivity` and again after each step. It only advances the main looper: ten rounds of `ShadowLooper.idleMainLooper` at 50 milliseconds each. That runs posted work and recompositions, but Robolectric never draws frames, so nothing makes Compose measure and lay out. Lazy lists compose their items during layout, so they stay empty. Whatever `printScreen` and `writePng` read from the view tree is therefore missing the list contents.

My fix is to pass the activity into `idle` and, in each of the ten rounds, call `measureAndLayoutForTest()` on every `ViewRootForTest` that `roots(activity)` already returns. That API needs an opt-in to `ExperimentalComposeUiApi`. I put the layout pass inside the loop, not once at the end, because laying out can start work like item composition or effects that post to the looper, and the next idle round needs to pick that up. Both call sites need the activity argument. A good check is a screen whose main content is a LazyColumn: its item text should appear in the "start" dump, and a click step aimed at one of those items should resolve.